On the registration screen, the "user agreement" text next to the agree toggle does nothing when tapped. Users are asked to agree to terms they cannot open and read. Tapping that text should open a page titled "用户协议" that loads the agreement from the server and shows it as HTML. It needs a back button that returns to registration. The other tap targets on the registration screen should keep working as before.

Right now the view binding for RegisterAty finds tv_agreement and casts it into mTvAgreement, but it sets no click listener on it. Five views are wired to onViewClicked() through DebouncingOnClickListener: back, next, acquire code, agree and the eye toggle. The agreement text is left out. In RegisterAty I add R.id.tv_agreement to the @OnClick id list, and the binding has to match. It should find the view with findRequiredView, cast it as before, keep it in its own field, and attach the same debouncing listener that forwards to target.onViewClicked. unbind() must clear that listener and null the field the way it does for the other five. Otherwise the view would still hold a listener that calls into the unbound target. The header comment goes from 5 to 6 click targets.

I'm keeping the existing single onViewClicked switch rather than giving the agreement its own handler. That matches how every other target on this screen is handled. onViewClicked still needs a tv_agreement case that jumps to WebViewAty with the title "用户协议". WebViewAty only loads the agreement when that title matches exactly, so the string has to be identical. A test should check three things: tapping tv_agreement reaches onViewClicked with that id, WebViewAty opens and shows the agreement content, and after unbind the view has no click listener left.